Several UI tests repeat the same long key-press sequence to get from the main menu into a saved game. The walk through the menus should be written once, so each test only states which save it starts from. If the menu path changes, only one place should need editing.

Right now the pause test, the game-over test and the good-ending test each press FIRE and wait for menus 16, 13 and 6. Each then presses LEFT_SOFT to skip the briefing and calls waitForPlay. The game-over and good-ending tests also store a save string under "sniperOps" just before doing this. Copying the sequence this way is brittle and hides what each test is really about. I'll add one static helper on Phone that takes the save string, stores it and then walks Play > Arcade > Continue. Each test then calls it with its own save: "0#5#0", "3#100#0" or "0#100#0". I'm making the save a parameter, rather than having the tests store it first, because the store and the menu walk always go together.

The pause test is the odd case. It has no explicit store before the walk. It first asserts that load("sniperOps") already equals "0#100#0" and then continues. Passing that same string to the helper writes back the value it just checked, so the game should load the same state as before. The tests' later assertions stay as they are. They should still pin down the same outcomes, which probably work as the regression check for the helper.